Restoring an FJAutoSelectProductsResponse from a Parcel is broken. The reader throws away the first list's size and then hands off to a reader that isn't properly defined. Passing auto-selected products between screens needs to give back the same normal, hidden, rare and supreme goods lists that were written.

Today createFromParcel reads an int and uses it only as the capacity of an unused ArrayList. It then has a meaningless line that calls parcel.dataPosition() and discards the result, and finally returns readLists(parcel). The stray readInt consumes the first list's size, so anything read afterwards starts misaligned. readLists also has to exist as a real reader matching the write side, which it probably doesn't yet.

I'll drop the dead lines and make readLists a private helper. It reads the four lists in writeToParcel's order: an int count, then that many items through FJRenRenGoodsResponse.CREATOR. It then builds the response from normal, hidden, rare and supreme. Using List(size) { ... } keeps the reader short and symmetric with the writer. This relies on writeToParcel writing each list as a plain size followed by items, so I'll check that. If the writer uses writeTypedList, a null list is written as -1, and List(-1) would throw. An empty list yields an empty List. A test should round-trip a response with both empty and non-empty lists in each slot and check that every list's order and contents survive.